The use-case result type offers several differently named ways to read its payload. Some are extension properties, some are functions, and none makes it obvious that the value can be null. Callers should use one clearly nullable accessor so reading results is uniform and easy to review.

Today `GoogleBillingRecoveryDelegator.recover()` calls the use case, checks `result.succeeded()`, and returns `result.succeededData()` or null. Other callers, such as `HourlyFreeInfoViewModel` and the comment delegates, read the same result through a `data` property instead. Having two accessors for one thing invites drift. I probably need to check whether `succeededData()` behaves differently on a failed result, for example by throwing. Because every call site already guards with `succeeded()`, switching to a single nullable accessor should not change what callers observe.

I'm moving the call sites to the `dataOrNull` property rather than keeping either old name, because the name says the value may be absent. The comment about failures becoming null stays true. The old imports go away, and I still need to check the remaining users of `data` and `succeededData` elsewhere before removing them. A test should pin down three cases for `recover()`: a success with events returns that list, a success with null data returns null, and a failure returns null.